The touch handlers on the minus and plus buttons of the custom picker compare the touch action against bare numbers (0, 1, 3) to decide when to paint the selected or unselected colour. Readers have to remember what each number means, and the logic is easy to break when edited. The checks should read clearly as press, release and cancel, and button behaviour should stay exactly as it is now.

Both `onTouch` handlers, on `LinearLayoutBoton_Menos` and `LinearLayoutBoton_Mas`, check `event.getAction()` against literal integers. When the value is 0, they call `LoadColorBackground` with `color_selected`. When it is 1 or 3, they call it with `color_unselected`. The only thing that explains these numbers is a comment in the minus handler saying 0 is ACTION_DOWN. The plus handler has no such comment. In Android, those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Using the named constants means the comments are no longer needed to understand the code, and the checks stay tied to the framework's own definitions.

I keep `getAction()` and the equality checks exactly as they are, rather than switching to `getActionMasked()` or a `switch`, so that runtime behaviour stays the same for every value. These are single-touch buttons, so pointer-index bits should not matter here, but changing that would be a separate decision. Other actions such as ACTION_MOVE still fall through with no repaint, as before. Both handlers still return false, so the click listener keeps firing. A test should simulate down, up and cancel on each button and check that the background switches to the selected colour on down and back to the unselected colour on up and on cancel.